Loading a workbook's shared string table collapses duplicate entries. When the same text appears in two `si` items, later entries shift down, and the table reports fewer strings than the file holds. Cells refer to shared strings by their position in the file, so the wrong text gets read back. Every entry should keep its original position, duplicates included.

While loading, `ZipIndex` walks the `si` children of the root and calls `add(textOf(item))` for each one. `add` works on the "each distinct text once" rule: if the text already has a slot in `positions`, it probably reuses that slot and appends nothing to `strings`. That is right for building a table, but wrong for reading one. The file's order is the index the cells use, so with "a", "a", "b" the "b" lands at index 1 instead of 2, and `size()` comes out as 2.

When reading, I'll append every text straight to `strings`, even if it repeats. I'll record its position with `putIfAbsent`, so `positions` keeps pointing at the first occurrence and a later `add` still reuses an existing entry. Changing `add` itself would break deduplication for writers, so the fix belongs in the load path. The class comment needs updating to match. The test should write a file with a repeated entry and check that `size()` is 3 and `get(2)` is "b".